When collaboration items are moved to another topic, from the migration dialog or by dragging them onto the grid, the result of the database save is ignored. If the user cancels the save, or it fails or reports errors, the dialog still counts as finished and the grid still updates its cache as if the items had moved. The UI then shows items in a topic where they were never saved. A move should count as done only when the save actually succeeds. On cancel or failure, both the dialog's outcome and the grid's display should leave the items where they are.

Today the dialog's OK handler calls the static moveItems and then sets finished to true unconditionally before disposing. moveItems returns nothing. It calls saveMovedItems twice, once for the issue list and once for the file list, and each call runs its own remote-save session. saveMovedItems returns early when the list is empty. It also returns silently when workerTask.isCancelled(). Otherwise it reads the DBWorkerStatus, reports errors, and reports status.failure through ErrorProcessing. Nothing tells the caller how the save went. The drag-and-drop path in CollaborationGrid likewise calls moveItems and then migrateNodes no matter what.

The fix is to return the outcome upward instead of adding another side channel. saveMovedItems returns a boolean. An empty list returns true, since there was nothing to save. Cancellation returns false. After reporting, it returns true only when the error collection is null or empty and status.failure is null. I keep the existing reporting as it is, so users still see messages. moveItems then runs both batches and combines the results. I want the file batch to run even when the issue batch fails, so I store the issue result first and evaluate the file save before the && instead of short-circuiting past it. This keeps the current behaviour of always attempting both saves. The method becomes public static boolean, and the dialog assigns finished from its return value.

The other caller in CollaborationGrid has to change too. It should call migrateNodes only when moveItems returns true, so the cache is not rearranged after a failed or cancelled save. Any other callers of moveItems probably need a check as well, since they currently ignore a void result.

One partial case stays: if one batch saves and the other fails, the method returns false even though some rows changed in the database. The cache then is not updated for the rows that did save, and that probably deserves a follow-up. Tests should pin down that an empty list counts as success, that cancellation returns false and leaves finished false, that a reported error or failure returns false, and that the second batch still runs when the first fails.